The "add expense" screen does nothing today. Opening it shows no content, and the animation helper that other parts of the app call on it throws an exception instead of animating. Users should be able to type an amount and tap one of the current account's expense categories to record the expense right away. The screen should show which account the expense goes to. If the amount is empty, nothing is saved and the user gets a clear hint. This is the app's main data-entry path, so it has to work.

Right now FragmentAddExpense is an empty Fragment. It has no onCreateView, so it draws nothing. Its static playAnimation(FragmentAddExpense, Techniques) throws UnsupportedOperationException, so any caller that routes an animation back to this fragment crashes. The fix is to give the fragment a real view, a save path, and a working animation.

For the view, I want to reuse the existing dialog_edit layout rather than add a new one. It already has textTitle, editText1, textOption and listView. Those become the title, the amount field (with the "amount" hint), the account label (filled from Database.getDefaultAccount()) and the category list. The categories come from table_categories, filtered by the default account and sign "-".

I keep sign, kind and title as plain, overridable fields instead of hard-coding them. That way a sibling screen could probably reuse the same flow with a different sign, or with sign null to list accounts instead. That is also why kind == 20 is passed through to writeMovement as its last flag. Whether such sibling screens exist yet is something I still need to check.

A tap on a category calls save with the account label's text, the tapped item and the sign. If the amount is non-empty, save writes the movement through Database.writeMovement with Functions' current date and time. In every case it shows a toast: "saved", or the empty-amount message. It then posts an ActionRunnable carrying kind, the fragment and either Tada or Shake. playAnimation then runs YoYo on the amount field. When nothing is saved, the amount is not cleared. I still need to confirm that ActionRunnable dispatches kind 17 to this playAnimation. I also need to check that the string resources and the AdapterList constructor accept what I pass.

Tests should pin down several things. An empty amount writes no row, keeps the field as it is and shows the empty-amount message. A non-empty amount writes one movement with the shown account, the tapped category and sign "-", then clears the field. The category list holds only "-" categories of the default account. Finally, playAnimation no longer throws.